The reset-password reply listener is written against an unclear interface, `o_2.b_2<String>`, with a one-letter callback `a`. That makes it hard to read and to keep in line with the Volley request code around it. It should implement the standard Volley string-response listener and keep its behaviour unchanged.

Right now `ResetPasswordSuccessListener` implements `o_2.b_2<String>` from `s3`, and its callback is `a(String response)`. The callback does something only while `contextRef` still holds a context: it calls `signInActivity.hideProgress()` and then handles the reply code, with "105" falling through to the generic toast. The sign-in activity is moving to real Volley types (`RequestQueue`, `Response`, `VolleyError`), and the sibling listeners `VerifyEmailSuccessListener` and `ChangeEmailSuccessListener` are switching to `Response.Listener<String>` in the same pass. This class has to follow, or the request that passes it as a success listener probably won't compile.

So I change the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays exactly the same. A test should check that each reply code still maps to the same toast, that "105" gets the generic toast, and that nothing runs once the context has been released.